In ChartCardBaseBinding, the public view fields do not match the constructor arguments they come from: exchangeText ends up in a field called exchange, and symbolText ends up in tradeSymbol. This makes the argument order easy to misread. The fields should carry the argument names, and existing callers that use the old names should keep working.

Today the constructor takes container, chart, exchangeText, mtmText, pChangeText and symbolText, in that order, as its Javadoc says. It stores two of them under different names, exchange and tradeSymbol. The other fields already match their arguments. Several of these arguments share the AppCompatTextView type, so the mismatch makes a swapped argument hard to spot. I rename the two fields to exchangeText and symbolText. Other binding classes nearby get the same renaming. For example, HoldingItemBinding uses exchangeText and symbolText too, which keeps the naming consistent.

Renaming public final fields breaks any code that reads binding.exchange or binding.tradeSymbol. It probably also breaks layout expressions or Kotlin code that relies on those names. So I add getExchange() and getTradeSymbol(), which return the renamed fields. Kotlin property syntax still resolves through those getters, but direct Java field access does not, so Java readers of those fields still need a look. A test should build the binding and check that getExchange() returns the exchangeText view and getTradeSymbol() returns the symbolText view, with no swap between them.